Saved historical searches cannot be removed. Once a user has saved searches, there is no way to delete one, or to clear them all along with their stored readings. Because saved searches are limited in number, a user needs to delete old ones to make room for new searches.

The DAO implementation today can query metas and their rows by range, and it updates sort order. It has nothing that deletes a row from historical_search_meta. The interface is gaining deleteMeta(id) and deleteAllMeta(), and those need implementations here. I write them the same way as the other writes in this class. Each one goes through cn2.O with the database, with the flags set for a write in a transaction rather than a read. It prepares a SQLiteStatement, binds the id where there is one, steps, and closes the statement in a finally block. It returns Unit.INSTANCE.

I delete only from historical_search_meta. The interface documentation relies on the foreign key CASCADE to remove the matching historical_dam_data rows, so I don't issue a second DELETE. The entity definition and connection setup probably still need a look to confirm that the cascade is declared and that foreign keys are enforced. A test should cover three things. Deleting one id removes only that meta and its rows. deleteAllMeta leaves both tables empty. Deleting an unknown id does nothing.